Registration callers hang when the server returns an HTTP error or an unparsable body, because they never hear back. They should get a failure result instead. Separately, one request handler wipes the stored auth token on every HTTP response, so the signed-in token is lost even when it should stay.

In the register call's onResponse, completeCallback is only invoked when response.body() is non-null. A null body (HTTP error or parse failure) falls through silently, so anything waiting on the callback, such as a spinner or a pending screen transition, never resolves. The fix that fits the existing shape is an else branch that invokes completeCallback with false and a short message, "Response body is null". I keep the existing comment in sync so it says false is delivered. onFailure is a separate path and I'm not touching it here. A test should mock a response with a null body and assert the callback fires once with false.

Further down, another handler builds a key list that PreferenceUtility.deleteValues clears on any HTTP response, before its callback runs. "kAuthToken" is in that list, so any response drops the token. I remove it and keep "kUserName" and "kUserEmail", which still get cleared as the comment describes. The network-failure path still leaves all keys untouched. I should check where else the token is read or cleared, so that it is still removed wherever removal is actually intended. A test should assert that the token survives a response while the two user keys are deleted.